The counter in Utils.checkParams is called `paramId`, but it is actually a count of how many identifiers were supplied (publicKey, individualPublicId, organizationPublicId). The name makes readers think it is an id. It should get a name that says it counts identifiers. The other naming cleanups in the same pass should also follow normal Java conventions. Behaviour must stay the same, including the 400 error.

Right now checkParams adds one to `paramId` for each of publicKey, individualPublicId and organizationPublicId that passes SharedFunctions.notNullNotEmpty. It throws MicroserviceException with ERROR_PARAMETROS_ENTRADA and BAD_REQUEST when the count is 0 or above 1. The logic is fine, and the comment above it already says it counts identifiers, but the name says the opposite. I'm renaming it to `numIdentificadores`, which matches the Spanish used in the surrounding comments and log text. The variable is local, so only its declaration, the three increments and the condition change. I could also rewrite the check as `!= 1`, but it's clearer to keep this a pure rename and leave the condition exactly as it is.

In the same pass I'm fixing other non-conventional names. The upper-case `MSISDN` locals in BucketBalanceController and the `MSISDN` fields in both Conversor09020BucketBalance classes become `msisdn`, and `bcktBalan` becomes `bucketBalance`. In the static converter, the field name clashes with the `msisdn` parameter of generarContadores09020, so that assignment has to qualify the field with the class name. Otherwise it assigns the parameter to itself. Existing tests should still pass: no identifier gives 400, two give 400, one passes.